Several tests point a URLUtils address at a different reply by hand: they save the field, overwrite it, and restore it in try/finally. The shared test base only helps for the stub's HTML page, and only for steps that cannot throw. Tests need one way to swap any address for a step and restore it afterwards.

StubServerTest has withHtmlReply(url, set, step). It always sets the address to URLUtils.Url plus the stub's HTML path, runs a Runnable, and restores the old value in a finally block. AboutUsActivityTest, MemberCardActivityTest and MemberDataTest use it. Other tests repeat the save, assign and restore dance inline: the coupon, ZiXun and JiFen lists do it to get a 404 from "/nothing", and the index tests do it to append query text to the real URL. The helper cannot cover those because its target is fixed.

I'll generalise it to withAddress(other, url, set, step), where the caller passes the address to use. I'll add NO_JSON and NOT_FOUND path constants so the two stub replies have names. The step becomes an interface whose run() may throw, so each caller gains throws Exception. The finally restore is unchanged, so each test still sees the original address afterwards. Cases that ran two swaps in a row become two separate calls. After the change StubServerTest no longer needs the URLUtils import.